Every screen test class starts the app in its own way, and the ways disagree. The menu screens test builds the activity by hand and polls for up to five seconds, sleeping between looper idles, until the loading screen gives way. Other classes skip loading by forcing a navigation to the main menu, and one resets a view-model factory singleton through reflection. The result is duplicated, fragile setup that does not reflect a real launch. I want one shared way to launch the app, wait through loading and settle the main looper, so every test starts from the same real main menu.

Right now `open` in the menu screens test accepts the privacy policy and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then takes the `NavHostFragment` at `R.id.navHost` and spins in a loop. For as long as `route()` is "/loading" and less than 5000 ms of wall-clock time have passed, it idles the main looper and sleeps 10 ms. After the loop it asserts "/main-menu", navigates the requested routes and idles once more. A private static `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`, and every click, back and direct `nav.navigate` in the tests calls it.

The loop is there because loading probably finishes off the main thread. Idling the Robolectric looper alone does not move it on, so real time has to pass. That is reasonable, but it lives only in this class. The game tests take shortcuts instead. One navigates to "/main-menu" with a pop-up-to on "/loading" straight after setup. Another also clears the `AndroidViewModelFactory` instance through reflection before each test. Each shortcut hides a different part of how the app really starts, and any change to loading would have to be fixed in several places.

So I want launch and settling in one shared test helper in the `com.pelvivex.slugit` test package. This class then stops owning any of that. `open` takes the activity from that helper and expects it to come back only once loading has finished, so the main-menu assertion can follow immediately. Every place that now calls the local `idle()` switches to the helper's idle, and the local method and its `Looper` and `Robolectric` imports go. I prefer this to keeping a private idle that merely delegates. Having one name for "let the main thread settle" across all test classes makes it obvious they share the same behaviour. `open` keeps `throws InterruptedException`, since waiting on loading still involves real sleeping inside the helper.

The other test classes need the same treatment, and that shapes the helper's surface. The Cosmo Crusher test restores from a saved `Bundle`, so it needs the unstarted controller, not a finished activity. It also needs a way to get the nav controller and to wait until the route moves away from "/loading" before it takes over navigation. Its pop-up-to should target the graph so the back stack is clean whatever loading left behind. The Neon Nexus test can just launch and go to its levels. If the helper builds the activity in a way that keeps the view-model factory from holding a stale `Application`, the reflective reset there becomes unnecessary. That still needs checking when I run those tests in sequence.

There are edge cases to keep in mind. If loading never completes, the helper has to stop waiting at some bound rather than hang. The "/main-menu" assertion in `open` then fails with a clear mismatch instead of a timeout. Returning users matter too: `open` accepts the privacy policy before launch, and that has to stay first, or the app may route to the policy screen instead of the menu. I also need to check whether `shadowOf` is still used elsewhere in this file before touching its import.

The tests themselves should pin that a returning user lands on "/main-menu" after a plain launch, without any forced navigation. They should also pin that each click and back still leads to the route each case expects. That includes the rate-us, confirm-exit and score routes reached by navigating directly and then idling.